The end-to-end recording test in RecordJobsTest is brittle. It assumes the server's first tag suggestion is exactly "烤鸭" and the nearest place is exactly "老北京烤鸭店". Those values depend on live suggestion and location data, so the test fails whenever that data shifts, even though the recording flow works. The test should still check that the tag and place the user picks in the UI are the ones saved on the published diary, without hardcoding particular server answers. It should also still catch an obviously wrong suggestion being chosen.

Right now the test drives the tag screen, clicks item 1 in `suggest_list` (the first server suggestion after the typed text), then clicks item 1 in `place_list` (the nearest place). It asserts literal strings twice over. The first check is on the `record_place` text view and on the diary's `location.name`, both "老北京烤鸭店". The second is on `sent.cts.get(0).t`, "烤鸭". The diary's own name "烤鸭卷" and the watermark "吃货" are typed or chosen locally, so those literals are fine. The tag and place come from the backend's ranking and geodata, which is why the assertions break when the backend data changes.

I'll capture what the UI actually produced instead of assuming it. After the suggestion click, the tags activity has set its result intent, so I can read the `record_dish_tag_name` extra before passing the result to the recorder. For the place, I read the row at position 1 before clicking it. I take its tag as a `Businesses.BusinessBasic` and use `location.name`. That relies on the place adapter's views carrying that object as their tag, which probably holds but is worth confirming in the adapter. Then both the `record_place` text and the diary's `location.name` are compared against that captured name, and the diary tag against the captured tag.

Comparing only to captured values would let a wrong pick slip through, such as clicking the echoed typed text instead of a suggestion. So I keep a loose sanity check on the tag: longer than one character and containing "烤". That suggests it is a real expansion related to the query. The test should pin down that picked values round-trip to the server unchanged, not which values the server offers.